UserSessionManagerTest is unreliable when it runs in the same process as other Robolectric tests. UserSessionManager keeps one instance for the whole process, tied to whatever application it was first set up with. A later test then gets a manager still listening on an earlier test's application. Each test should get a fresh manager bound to its own application.

In setup, the test logs out, logs back in through UserManager, idles the main looper, calls UserSessionManager.initialize(app) and builds a FragmentActivity. UserSessionManager probably keeps its singleton in a static field named instance. If so, initialize probably leaves an existing instance in place, so a second test class reuses a manager still listening on an old application. Robolectric creates a new application for each test, so events on the current app never reach that stale manager, and the results depend on test order. The same thing happens with the forum client's sInstance in HomePopupsTest.

The code already offers a fix: in HomePopupsTest the static is cleared by reflection before the test runs. I do the same here, setting the instance field to null just before initialize. I use reflection rather than adding a reset method to production code only for tests. The field name is fragile, and a rename would make getDeclaredField throw. I leave a comment giving the reason. The test should pin down that the manager reacts to events on this test's application.